The shop circle tests in ShopTest still refer to internal job numbers (J33 to J38) and to "the issue" in the class Javadoc, the section divider comments and a test's Javadoc. Someone reading the tests later has no idea what those job labels or "the issue" mean. They describe how the work was planned, not what the tests check. The comments should name each area by its plain meaning: hub, my shop, my products, market, fans and follows, messages, and the whole circle. That way the tests explain themselves without outside context. Test behaviour must not change.

ShopTest groups its tests under divider comments such as "J33 hub", "J34 my shop", "J35 my products", "J36 market", "J37 fans and follows" and "J38 messages". The class Javadoc lists "(jobs J33–J38)" after 商圈. The section for the end-to-end scenario is headed "the issue's whole circle". Its Javadoc opens with "Two traders as the issue tells it". All of these point to a planning document or ticket that no reader of the test source has. Nothing in the code uses these labels. They are comments only, so the problem is readability, not correctness.

I have two choices. I could keep the job numbers and explain them somewhere, or I could drop them and let the descriptive words carry the meaning. The words after each number already name the area well: hub, my shop, my products, market, fans and follows, messages. Adding a key for the numbers would just be another thing to keep in sync. So I remove the prefixes and keep the descriptions. "The issue's whole circle" becomes "the whole circle". The Javadoc becomes "Two traders: demo opens a shop (...)". The rest of that sentence about laoli, the fan, and the favourite stays exactly as it is. In the class Javadoc I delete only the parenthetical. The list 发现 → 我的地盘我做主, my shop and its settings, and the rest remains, and so does the note about laoli's 李记干货行 and xiaozhang's 张记布行.

One edge case to check is the Javadoc line reflow. After "as the issue tells it" is gone, the first line gets shorter. I leave the line breaks as they are rather than rewrapping the whole paragraph. This keeps the edit small and the remaining wording untouched. I also keep the dashed divider style so the sections still stand out. I should grep the project for remaining "J3" labels and "the issue" phrasing in comments so the test sources are consistent, but I won't assume what I'll find.

No test logic, assertion or method name changes. Names like aGuestSeesPopularShopsAndMustLogInToOpenOne stay the same, so the test order and behaviour are unaffected. No new test is needed. What matters is that the suite compiles and runs as before. A quick search afterwards should confirm that no job numbers or "the issue" references remain in this file.